The transform service redirects the browser to whatever file URL comes in with the request, even when it points to another host. It should only redirect to files on this same server and answer a bad request otherwise, so it cannot send users to arbitrary outside sites.

Right now, once the service has a fileURL, it calls resp.sendRedirect(fileURL) without looking at where it points. I want to check the target host first. A string prefix check on fileURL would be fragile, because relative paths, case differences and odd forms of the same address would all slip past or be wrongly rejected. Instead, I resolve fileURL against the request URL built from req.getRequestURL(). That way relative paths end up on the current host and absolute ones keep their own host. I then compare the resolved host with req.getServerName(), ignoring case. On a mismatch I send SC_BAD_REQUEST with "File not on this server" and return without redirecting.

Port and scheme are not compared, so only the host matters. A malformed fileURL throws MalformedURLException, which is an IOException, so it lands in the existing catch. That handler's behaviour for this case still needs a look. Tests should pin down four cases: a relative path still redirects, an absolute URL on the same host in different case redirects, a foreign host gets the 400 with that message, and nothing is redirected in that case.